Local variable names in the restore-factory confirmation handler, such as `flag` and `myIntent`, say nothing about what they hold. The same goes for many other listeners and activities. I want names that describe their contents, so the handlers are easier to read and review. Behaviour must stay exactly the same.

The handler calls `activity.camObj.setRestoreFactory()` and stores the return value in `flag`. If it is 0, it shows the success toast, broadcasts a "myback" intent held in `myIntent`, finishes and plays the slide animation. Otherwise the failure path runs. `flag` reads like a boolean, but it is a status code, so I'll call it `result`. `myIntent` becomes plain `intent`. That matches the reboot confirm listener, which gets the same `result`/`intent` names in this pass, so the two maintenance handlers read the same.

This is a rename only. The comparison against 0, the toast string, the broadcast action name and the order of finish and the animation all stay as they are. Both names are local to the method, so nothing outside it changes. No new test is needed. The check is that the project compiles and that a restore still shows the toast, sends "myback" and closes the screen.